The course repository offers course access only as an Rx stream, and it has no way to read the signed-in student's class progress. The select dashboard's coroutine code needs the student's course access, the course itself and their class progress, so that it can build its cards without handling Rx streams.

Near the end of the repository there is already a suspend wrapper that runs getCourse(courseId).blockingGet() inside a coroutine. I plan to use the same shape for course access: switch to getIoDispatcher() with withContext and call blockingGet on getCourseAccess. The paid-or-not marking then stays exactly as getCourseAccess produces it, and there is no second mapping to drift out of step. An alternative is to convert the Rx Single with a coroutine adapter, but that would mix two styles in this file. An error from getCourseAccess will surface as a thrown exception, and the dashboard's async scope already expects that.

Class progress will go through courseService.fetchClassProgress, with the user id taken from MySharedPreferences. Callers then don't pass the student id, and the new ModuleProgressRepo can read modules out of the ClassProgress that comes back. Some callers still want the Rx Single for the course, so that stays available as-is. I don't yet know why it is typed nullable.

Tests should check three things. Course access returns whatever getCourseAccess emits and rethrows its errors. Class progress is requested with the stored user id. The course fetch hands back getCourse's Single for the same id.